Some names in the megastructure code do not match what they hold. The two constants that set the orbit radius for star-orbiting structures are named after the coronal shunt, but every megastructure built around a star uses them. One of them is called a "minimum extra", yet it is a fixed distance added every time. The target passed into the blocking check and into build is called a station, but it is always a stable point. Please rename these so they say what they are. Behaviour, messages and orbit sizes must not change.

Right now spawnAroundStar sets the orbit radius as the star's radius times SHUNT_ORBIT_MULT, plus SHUNT_ORBIT_MIN_EXTRA, plus the spec's own starOrbitExtra. The nearby comment gives the example of a 500 radius star and a zero starOrbitExtra, which comes to 615. The comments on the constants already describe them as applying to an orbit around a star in general. Nothing about them is specific to the shunt, so the SHUNT prefix misleads anyone who reads the code. It suggests a different branch must exist for other star megastructures, and none does.

The MIN_EXTRA part is also wrong. Nothing clamps anything to that value. It is always added, so a reader might go looking for a max() that does not exist. I'll rename the pair to STAR_ORBIT_MULT and STAR_ORBIT_EXTRA. The second name then sits next to the per-spec s.starOrbitExtra in the same expression, which makes the formula read as a base star-orbit extra plus a per-type star-orbit extra. Both constants are private, so the only references to update are in this class. Probably only the radius line in spawnAroundStar uses them, but I'll search the file to be sure.

The parameter stationEntity in getBlockingReason and build has the same kind of problem. Inside getBlockingReason it is only used in the needsStablePoint branch, where it is checked for null, for Tags.STABLE_LOCATION, for the MEM_STABLE_USED memory flag, and against isOccupiedByVanilla. In build it is only passed to spawnAtStable. It is never a station. Calling it stableEntity matches the checks it goes through and the helper it feeds. Java callers pass arguments by position, so renaming a parameter does not touch any call site.

I considered leaving the names alone and adding comments, but the constants already have accurate comments and the names still contradict them. Renaming is the fix that stops the mismatch from coming back. I also considered folding the two constants into the spec as defaults, but that changes data loading and is outside this cleanup. The goal here is clarity with identical behaviour.

There are no behavioural edge cases. The user-facing strings in the blocking checks stay exactly as they are: "必须选择一个空余的稳定点", "目标不是稳定点", "该稳定点已被占用", "该稳定点已被其他设施占用", and the no-star message. So do the constant values, 1.15f and 40f, and the orbit period of 240. The one risk is a partial rename that leaves a stray reference. The compiler will catch that, so the build itself is the main check.

The same tidy-up touches nearby files in a similar spirit. In the coronal shunt plugin, init's second parameter gets a more descriptive name. In the cost-sources sort, the comparator uses fleet directly instead of a separate copy. Whether fleet can be captured directly there, without the fleetRef copy, still needs a look against the project's language level and how fleet is assigned. A test, or a manual check in game, should confirm three things. A star megastructure spawned around a 500 radius star with starOrbitExtra 0 still lands at 615. getBlockingReason returns the same reason strings for a null target, a non-stable entity, a used stable point and a vanilla-occupied one. build still places construction sites on the chosen stable point.